Every job test class has to remember to point the app at the local test backend itself, and InfoScreensTest carries its own copy of that setup. Backend startup and wiring should happen once, in the shared base, before each test, so individual test classes do not repeat it.

Today JobTest starts the shared Backend in a static @BeforeClass method, and InfoScreensTest adds its own @Before named useBackend that sets the "api.base" system property from backend.port(). I am turning the base hook into an instance @Before, also called useBackend, that starts the backend lazily when the static field is still null. The per-test hook probably fits Robolectric's per-test setup better than a static class hook. Whether the base's useBackend also sets "api.base" still needs a look; if it does not, that part has to move there.

Keeping the subclass method is not an option. With the same name and signature it would override the base method, so JUnit would run only the subclass version. The backend would never start, and backend.port() would fail on a null. So I delete it, along with the now-unused Before import. A test should check that an info screen request reaches the running backend without any setup in the subclass.